The older daily and hourly screens show misleading values for fields the forecast source doesn't provide. A day with no UV index shows 0, and the UV trend chart plots zeros. The day's feels-like temperature is never filled in. Wind gust, wet-bulb temperature and ceiling show default numbers. These gaps should show as "-", or the UV chart should be hidden, and real feels-like values should appear.

Today the daily mapping sets uvIndex to (int) number(d, 32) whether or not the item holds field 32. So a missing UV index becomes a number, and the share card and trend chart show it as real. dayRealFeelTemp is never set, even though field 10 carries it. The day and night wind gust and the hourly wetBulbTemperature and ceiling are left at whatever the entity defaults to, which is probably 0. uvText returns "" both when the value is absent and when there is no application. The trend text should say "-" when the forecast lacks it, so I keep "" only for the missing-application case.

I mark absence with sentinels the screens can test: NaN for doubles (gust, wet bulb, ceiling), and -1 for the int UV index, since an int has no NaN and a real index is never negative. That means the consumers change too. WeatherTool's temperature and wind-speed formatters return "-" for NaN. The ceiling line on the now screen does the same. ShareAllHolder prints "-" for a negative UV. TrendFragment keeps only days with UV ≥ 0 and hides the UV chart when none are left. Tests should pin down that the day's dayRealFeelTemp equals the source's field 10, that the share card reads "Ultraviolet: -" when the days lack UV, and that the UV chart's container is GONE.